When an incremental EJB deployment fails and the handler tries to roll back, the EJB module archive does not get restored where it belongs. The restore can also crash on a missing backup. When it fails, the exception it throws carries no message. Rollback needs to put the archive and descriptors back reliably and report failures clearly.

Today the restore path checks the field backupEJBArchiveContext for null. If it is set, it rebinds the module name onto that same backup context with the backup's own data, so nothing in the live application context changes. The oc4j and toplink descriptor restores check only their "modified" flags. They then call lookup on backupEJBArchiveContext, which throws a null pointer when no backup was captured. Any failure is wrapped in an InstantiationException with no message, so callers see an empty error.

My fix first calls getBackupEJBArchiveContext(pkgDeployment) so the field is populated before the null check. I still need to check what that method returns and whether it assigns the field. Then I rebind into pkgDeployment.getApplicationContext() at getEJBModulePath(pkgDeployment) rather than at the bare module name, because that path is where the module actually lives. Both descriptor restores also get guarded on the backup being non-null. The wrapped exception now carries ex2.getMessage(). Tests should cover three things. A successful restore should write the archive at the module path in the application context. A modified descriptor with no backup should not throw. A failure should surface a non-empty message.